The parcelable ad object no longer matches the ad data class it extends. Its parcel constructor, its writeToParcel and its isAvailable check still use an older set of field names, so the class is out of step with its base and probably does not build. The ad must again round-trip intact through a Parcel: every id, the tracker lists, the config, app and entry-stat objects, the extra JSON, and the parsed native ad object. isAvailable must keep rejecting an ad whose native object is missing or invalid. This matters because ads handed between screens have to come back whole.

Right now the Parcel constructor reads ten scalar values into adId, slotKey, name, title, description, iconUrl, landingUrl, placementId, clickUrl and timestamp. It then parses an extra JSON string into extraData, reads the typed array and string array into assets and trackingUrls, reads three parcelables into banner, closeButton and endCard, and rebuilds flowAd from JSON keyed by slotKey. writeToParcel writes the same names, and isAvailable checks flowAd. The class loaders give it away: banner is read with Config's loader, closeButton with AppExt's and endCard with EntryStat's. The payload types are right, but the names belong to some other data model. The base class is now organised around impId, styleId, type, orderId, sid, crid, clickId, source, billType, landingPageVersion, extra, impTrackers, clickTrackers, config, appExt, entryStat and adObject, so this subclass has to speak that vocabulary.

I could add alias fields or accessors on the base class to keep the old names alive. That would leave two names for one piece of state and invite drift, and the wider codebase is also moving to the new names: the offline config store now calls getHtmlResource, setUpdatedTime and FileUtil.readString and writeString. So I map each slot by position onto the base class field with the matching type. The order, count and kinds of values in the Parcel stay as they are: nine strings and a long, then the extra string, the typed array, the string array, three parcelables and the ad JSON string. Only the Java fields they land in change.

The order matters in a few spots. The read order must mirror the write order exactly. styleId is read second, before the ad JSON, so it is already set when AdObject.fromJson(flowAdJson, styleId) needs it. fromJson uses styleId to pick the concrete class through the style registry, and that registry returns null for a null or unknown styleId. I still need to check how the JSON adapter behaves in that case. A null extra is written as a null string and skipped on read. A null adObject is written as a null string and left null on read, so isAvailable returns false for it. An adObject with no assets also fails isValid, which only accepts a non-null, non-empty assets array. landingPageVersion takes over the long slot, so the base field has to be a long or the read and write calls will not line up.

Beyond this file, any caller that still reaches into the old names on this object or its base needs a look. The same goes for whoever builds the object before parceling it, to make sure styleId and adObject get filled in. The AdImpTracker creator and the Config, AppExt and EntryStat parcelables also need to stay in step.

A test should write a fully populated instance to a Parcel, reset its position, and rebuild it through the constructor, under Robolectric like the existing SDK test. It should check every scalar, the landingPageVersion long, the extra JSON, both tracker arrays, the three nested parcelables, and that adObject comes back as the class registered for its styleId with its assets intact. It should also cover null extra and null adObject, and assert that isAvailable is false when adObject is missing or has no assets.